Several plug-in test classes each write their own way to build a logon source for a user and an in-memory database, and also their own ways to open a direct connection, close dialogs and select table rows. These copies drift apart and make each test longer. The tests should share one version of these steps, so that a change to how logons are built is made in one place.

ConnectionClientTest has its own static createSource(password). It fills an ASAConnectionInfo with userid "DBA", the given password and the fixed database name "connection_client_test", then wraps it in an ASADatabaseSource. UsersJobTest has a close twin, logonSource(userid, password), that uses its own DATABASE_NAME. DatabaseJobTest builds an ASAConnectionInfo inline for its query connection. The job tests already import JobHarness statically, so the harness is the natural home. I'll add logonSource(userid, password, name) there, with the database name as a parameter so both callers fit. ConnectionClientTest then imports JobHarness.* and passes "DBA", the password and "connection_client_test" explicitly. Its local helper and the two ASA logon imports go. LogonSource stays imported, because refusesAWrongPassword still declares a variable of that type.

UsersJobTest switches to the three-argument form with DATABASE_NAME. The other shared pieces move into the harness at the same time: a direct connection(name), failed(where, dialog), command, closing leftover windows, row selection, and running a call on the event thread. Each test file then drops its local copies and the imports they needed. A nuance: the shared failed also records the dialog's title, so DatabaseJobTest's failure text changes slightly. The tests themselves should keep asserting the same things. A right password connects and yields a database named "connection_client_test", and a wrong one makes handleOK return false with a null database.